When a viewer in a live room opens a private chat on another user and the letter's emoji panel is open, pressing back should first just close the emoji panel. Once the panel is closed, back should no longer be taken by the letter, so it reaches the dialog and the room as usual. Nothing currently pins this down in the live-room chat tests, so it could regress without notice and leave viewers stuck or thrown out of the conversation. I want a test that covers it.

The live chat tests already drive an AudienceActivity through JobDriver: log in, start the room, build it with Robolectric, settle, act, then leave with onBackPressed and pause, stop and destroy. None of them open the room's private chat, and none check what the back key does inside a letter. The private chat in the room is a PrivateChatFragment dialog that hosts a PrivateConversationFragment in its fl_content container. That letter's input component has an emoji button whose selected state shows whether the panel is open. I want the back key handling there pinned by a test. Whether the letter already consumes back correctly when it sits inside the room's dialog still needs a look, and this test is how I find out.

I'll add a test in the same file and follow the existing pattern. I open the chat the way the room's user card does: PrivateChatFragment.newInstance with a user id, a name and an empty third argument, shown on the activity's support fragment manager. I could fake a click on a user card, but that ties the test to the card layout. Going straight to the same entry point keeps the test about the back key. I take the letter from the chat's child fragment manager and tap inputComponent.emojiButton through JobDriver.tap. Then I assert the button is selected, so I know the panel really opened before I test closing it.

For the key itself I dispatch a KEYCODE_BACK ACTION_DOWN event to the letter's root view and check the return value. The first press has to return true, because the letter consumed it. After a settle the emoji button must no longer be selected. A second press has to return false, so the key passes through to whatever is behind the letter. That second check matters most to me: a letter that keeps swallowing back after the panel closes would trap the user, and a test that only checks the close would miss it.

The test needs KeyEvent, assertFalse and both fragment classes imported. It also reads inputComponent and emojiButton directly, so those have to be reachable from this test package. I'll confirm that. Teardown stays the same as in the neighbouring test so the room's jobs settle before the next test runs.